The texture loading progress is wrong: it reports nonsense percentages, and it counts readiness by looking at animation fields instead of each texture's archive. Toggling area sound effects also leaves the muted flag backwards, and the two texture-reset paths leave the cache counter in inconsistent states. Loading progress should be a real 0–100 percentage, the sound toggle should mute when disabled, and resets should behave the same.

The percentage method in TextureStore divides ready by total, but it scales by 758141630 instead of 100, so any caller treating it as a percentage gets garbage. The counting loop is also wrong. It skips a texture when animDirection is -1. For the others it asks isArchiveReadyAlt about animSpeed. Neither field identifies where the texture's data lives. The right key is archiveId: skip entries whose archiveId is -1, and ask isArchiveReady about archiveId. I keep the existing guard checks and the second argument unchanged. The edge case of total being 0 already returns 0, so an empty store still reads 0 rather than dividing by zero.

The sound setter assigns areaSoundEffectEnabled straight into clientPreferences.muted. That inverts its meaning, so the value needs negating before refreshClient runs. The two reset paths, the instance reset and the static resetTextures, both rebuild the cache deque but then set counter to capacity times two different constants. They should agree, and I'm settling both on -112403417. I still need to confirm that this factor matches how counter is read and decremented elsewhere in the class. Tests should check that half-ready archives yield 50, that the loop skips textures with archiveId -1, that muted is true when area sound is disabled, and that both resets leave the same counter value.